Today the USB audio recorder can only deliver audio captured from the attached USB microphone. Some callers already hold PCM from their own source and want it to flow through the same recording path, as though it came from the device. Without that, they must bypass the recorder or build a second pipeline. The app should be able to hand PCM chunks to the recorder and have later reads return that audio in order. An empty read while waiting for the app should be recognisable as normal, not as a device failure.

Right now UsbAudioRecord.read hands off to usbAudioRecordInternal when that object exists. Otherwise it goes to the fallback path further down the method. Every byte it returns comes from the USB device. I want an app-facing insertPCMData that takes byte arrays. As soon as one arrives, read serves from those arrays and no longer touches the device. A volatile flag, audioRecodeWrapper, records that switch, so the reader thread sees it at once. I also make the flag readable through isAudioRecodeWrapper. That lets callers treat a zero-length read as "nothing queued yet" and not as an error.

For storage I use a bounded LinkedBlockingDeque with capacity 50. I don't add a growable buffer, because a stalled reader must not let memory grow without limit. When offerLast fails, I drop the oldest chunk with pollFirst, which keeps latency low rather than blocking the producer. Each chunk is cloned on insert, so the caller can reuse its array. readInserted drains chunks until bufferSize is filled or the queue runs dry. If a chunk is only partly consumed, the remainder goes back to the head with offerFirst, so ordering holds. That push-back can fail when a producer has just filled the deque; the leftover bytes would then be lost, and I should look at that. The sampleRateInHz and channels arguments are currently ignored. The data is assumed to match the recorder's configured format already. Reads never block, and buffer.put assumes the ByteBuffer has room for bufferSize bytes.

Tests should cover several cases. A read after insertion returns the inserted bytes in order. A split chunk is resumed correctly on the next read. Overflow beyond 50 chunks drops the oldest. An empty queue returns 0 with the flag set. The callers that currently treat a 0 read as a failure probably need a look so they honour isAudioRecodeWrapper.